The priority-task base class that queued background work extends is called `a_2`. The name says nothing about what the class does, and that makes the test, the worker-thread names and the runner's docs hard to read. Give the class a descriptive name that matches its role, so call sites and stack traces read clearly. Queueing and ordering behaviour should stay exactly as it is.

Today the test's `Task` helper extends `a_2` and builds priorities as `a_2.Priority.LOW/NORMAL/HIGH`. The runner holds a `PriorityBlockingQueue<a_2>`, names its threads "a_2-worker-N", and its javadoc refers to "a_2's compareTo order". The name is unclear. Since the class is a prioritised, comparable Runnable that the runner drains, I am renaming it to `PriorityTask`. That matches `PriorityTaskRunner` and makes the pairing obvious. This is a rename only: the constructors, `comparePriority`, `compareTo` and the nested `Priority` enum keep their bodies. I am not adding a wrapper or alias under the old name. That would keep the unclear name alive for no benefit, and every user can simply be updated.

Everything that references the type has to move with it. That covers the import in the runner, the queue's type parameter, `take()` and `add()`, the constructor names, the parameter of `comparePriority`, the cast in `compareTo` and its comment, and the test's superclass and `Priority` qualifiers. The thread-name prefix also changes, so anything that matched on "a_2-worker" needs checking. Other subclasses elsewhere in the project probably need the same update. The test itself should still hold as written: with all three workers gated, freed tasks run in the order high, normal1, normal2, low. High is enqueued twice but runs once, and equal priorities keep their FIFO order.